This file does not compile right now. An unresolved merge between HEAD and the adverts branch has left conflict markers in the imports. The scheduler imports also point at packages that do not match what the sibling files use after the same merge. The file should build again, with the same IO and main-thread scheduling as before, so the trailer-type lookup and filtering keep working.

At present the imports hold a conflict block. On one side, HEAD aliases io.reactivex.schedulers.Schedulers as IoSchedulers. On the other, adverts imports y9.IoSchedulers. MainSchedulers comes from e9.MainSchedulers, and both Rx chains in VehicleListener call MainSchedulers.main(). I am not sure what the e9 and y9 classes are, but the sibling ViewHandler file is being moved to plain RxJava aliases too. It switches to io.reactivex.schedulers.Schedulers as IoSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers. I want this file to match it.

So I keep the HEAD Schedulers alias, drop the markers and the y9 line, and alias AndroidSchedulers as MainSchedulers. Keeping the alias names means the subscribeOn(IoSchedulers.io()) calls stay unchanged. AndroidSchedulers has no main(), so both observeOn calls have to become mainThread(). I need to look for any other MainSchedulers.main() use in this file that I might miss. It is probably worth checking that rxandroid is on this module's classpath. A compile check is the main verification. A test should pin down that the trailer name still reaches editText, and that the adapter list is refilled on the main thread.